The status-bar and toast helper that every page calls is hard to work with. It sits in a package named after an image-loading library instead of with the app's own base utilities. Its class is called `c`, and its members are `a`, `b`, `c`, `h`, `i`, `j`, `l` and `m`. Anyone reading a fragment's `onViewCreated` or the ROM checks in `CommonUtils` has to open the helper to learn what a call does. The helper should live with the other base utilities under descriptive names. Status-bar, toast and system-property behaviour must stay exactly as it is.

The helper does a few small things. `m` sets the status bar colour to transparent. `h` reads the MIUI version property through `i`, checks `Build.DISPLAY` for "FLYME", and stores 2, 3 or 4 in the static field `a`. It then calls `a(window, true)` to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `b` and `c` only forward to `a`. `i` reflects into `android.os.SystemProperties.get` and returns the default on failure. `j` and `l` show short toasts. Nothing here is broken. The cost is that the single-letter names and the unrelated package make every call site hard to read. The field `a` and the method `a` also share a name, which makes `c.a` ambiguous to a reader.

I am moving the class in place to `com.hftn.base.util` as `SystemUiUtil` and giving each member a name that says what it does. The methods become `transparentStatusBar`, `lightStatusBar`, `setLightStatusBar`, `setFlymeLightStatusBar`, `setMiuiLightStatusBar` and `getSystemProperty`, and the field becomes `romKind`. The two toast methods become overloads of `toast`. Their parameter types, `(Fragment, int)` and `(Activity, String)`, differ, so overload resolution stays clear.

I considered leaving the old class as a thin alias that forwards to the new one. That would only keep the confusing names in use, so I am replacing the class outright. I am also keeping the separate Flyme and MIUI methods even though they just delegate. `ResultFragment` dispatches on `romKind` to each of them, and that mapping should stay legible and keep behaving the same.

The bodies stay exactly as they are, so behaviour cannot drift. `romKind` keeps its 2/3/4 meaning, which I am restating in the Javadoc. `ResultFragment` makes no window call for any other value, including 0 before `lightStatusBar` has ever run. The `dark` flag keeps its current semantics: `lightStatusBar` passes true and `ResultFragment` passes false.

Every caller must move to the new names. These include the Kotlin fragments that use the fully qualified `com.bumptech.glide.c`, `MainActivity`, `BootFragment` and `LearnFragment`, which import `c`, `GlideLifecycleCallbacks`, and the three property checks in `CommonUtils`. Other callers probably exist, especially of the two toast methods, so I will search the project for the old name before calling this done. A test should pin the unchanged behaviour. `getSystemProperty` should return the default for a missing key. `lightStatusBar` should leave `romKind` at one of 2, 3 or 4 and set the light-status-bar flag. `setLightStatusBar(window, false)` should clear that flag.